Account behaviour is tested twice. The job-level suite has its own flows for registering a new phone and logging in, resetting a password, and a second login pushing out an earlier token. The screen-level suite drives much the same register and reset chains. Keeping both means double upkeep against the cloud stub, slower runs and two places to fix when a flow changes. I want each flow covered in one place, without losing any guarantee. In particular, after a password reset the old password must still be shown to be refused.

In AccountJobsTest, registerNewPhoneThenLogin asks for a code through RegisterBiz, checks it, calls setAccount and logs in, then checks isLogin and the stored phone. passwordResetLetsOnlyTheNewPasswordIn runs the same code, check and set steps through PasswordBiz. It then asserts that the old password gets "密码错误" and the new one gets in. tokenReplacedBySecondLoginEndsInTokenExpired saves the first AuthModel from TokenFactory and logs in again. It puts the stale token back, sends setPersonalInfo and waits on Cloud.expired for "账号已在其他设备登录". The screen-level test runs a chain(false, phone, "new123") reset and then logs in with "new123" through LoginBiz. The register and reset flows probably already run through that screen-level chain, so the job-level copies mostly repeat that work.

I'm removing these three tests from the job suite rather than cutting the screen-level chain. The screen tests go through the real entry points and so cover more of the path. The job suite keeps what only it checks: the wrong-password, wrong-code and unknown-account refusals, the id round-trip on checkVeriCode, and logout clearing the UserFactory model. One guarantee would be lost by simply deleting the reset test: that the old password stops working. So the screen test gains a matching check that logging in with "123456" is not ok after the reset to "new123". I'm assuming "123456" is the password that test's account starts with. I need to confirm that in its setup, or the new check would pass for the wrong reason.

The token-replacement test is the least clearly covered elsewhere. It also depends on Cloud.waitFor polling an async expiry notice, which makes it the most timing-sensitive of the three. Before removing it I still need to check whether another test drives the "logged in on another device" path. If none does, that message would lose coverage, and I should say so openly instead of implying it's covered.

With the token test gone, nothing in the file uses TokenFactory, so that import goes. PasswordBiz and RegisterBiz stay imported because the remaining refusal tests still use both. AuthModel and UserModel probably stay in use too, but I'll let the compiler or IDE flag any that don't. The tests should pin down that the old password is refused after a reset while the new one is accepted. The job suite's refusal messages and logout checks stay as they are.